The Compose UI sources in the event and RSVP screens, including IconTextButton, use unclearly named helpers for parameter null checks, object equality and the unit return value (vi.i_2.f, vi.i_2.a, s_2.a from ii.s_2). This makes the code hard to read and review, and ties it to helpers whose meaning is not obvious. These call sites should use the standard Kotlin runtime equivalents, consistently across the affected files. Behaviour must stay exactly the same: the same null-check messages, the same equality semantics, and the same returned unit value.

IconTextButton currently starts by calling vi.i_2.f on text and onClick with the parameter names as messages. That is clearly a non-null parameter check. The composite key hash guard uses !vi.i_2.a(composer.e0(), compositeKeyHash), which reads as a null-tolerant equality test. The restart lambda returns s_2.a, which is the unit singleton. All three have exact counterparts in the Kotlin runtime: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. Swapping them in makes intent readable without changing what runs, so I import kotlin.jvm.internal.Intrinsics and kotlin.Unit in place of ii.s_2.

I won't add local wrapper methods or comments explaining the old helpers. The same pattern repeats in EventCardKt, RsvpOptionsView and MatchScoreKt, so editing every call site the same way keeps the files uniform. In MatchScoreKt the "-" placeholder comparisons also go through areEqual, which keeps the null handling for homeScoreText and awayScoreText as it is today.

One thing needs care. The method signatures still name s_2 as a type argument, as in ui.a_2<s_2> onClick. Once the ii.s_2 import is gone, those references probably no longer resolve, so I need to check them and likely switch them to Unit as well. The Compose bookkeeping, including the $changed and $default bits and x_2.H($changed | 1), stays untouched.

A test should pin down three things. Passing null for text or onClick must still throw and name that parameter. The key-hash write must still happen only when composer.M is true or the stored value differs. The restart block must return the unit instance.